The new-chat UI test no longer matches the reworked "Новый чат" screen. The add-contact tile is now labelled "Добавить контакт", and a single "Назад" from the contact search leads back to the contact list. The test should follow this so it keeps covering adding a contact and opening the DM.

Today NewChatTest taps "Новый контакт" to enter add-contact mode. After the server confirms the relation is "contact", it presses "Назад" twice before tapping "Борис". The screen has been reworked. The tile now reads "Добавить контакт", and the group tile in GroupsTest becomes "Создать группу". The back handler in NewChatScreen, when mode isn't PICK and there is no chat, now returns to PICK and also clears query, the selection and the contact search. So one press probably lands on the list. The old second press would likely close the whole screen and break the tap on "Борис".

The fix is to update only the label and drop the extra back press. The rest of the flow stays as it is: the unknown number showing "Никого не найдено", the server refusing my own number, and the final checks. Those checks are that activeChat.peerId equals b.id and newChatOpen is false. They pin down that one back returns to a list where the new contact is tappable.